Watch time on the course study page is not reliable in two cases. If one entry's time is posted and, while that post is still unanswered, another entry also gathers time and is posted, the times the server keeps for the entries do not come out right. Also, pressing back while the server refuses the watch time (for example, no baby chosen) should still leave the page. Both are needed so recorded study time is correct and back always works.

Today timeNumbers is a plain HashMap from catalogue entry id to seconds, and the timer writes number into it instead of adding, so number must go back to 0 whenever the counted entry changes. Committing sends one request per entry with a non-zero count, and after an answer the entry is probably reset to 0. That reset is racy. If 102's post is still in flight while the timer counts seconds for 103, or counts more for 102, the late reset or overwrite can drop or mix up seconds. The map is also touched from the timer thread and the network callback without any coordination. Separately, with isFinish the page closes only after a successful answer, on a failed request, or at once for entries whose count is 0. A server refusal counts as an answer that is not a success, so back leaves the page stuck.

I am switching the map to a ConcurrentHashMap and having the timer add one second at a time through an addTime helper instead of overwriting. A commit takes the seconds it sends out of the map at once and puts them back only if the request fails, so seconds counted during the request survive. The zero check reads the local time value. With isFinish, any answer now closes the page. The tests post two entries back to back and check that each shows 2 seconds. A second test clears the baby id, presses back, and expects the "宝宝不存在" toast and the page finishing.